The mapper helpers (failNullOrEmpty, mapList, mapNonEmptyList, requireNonEmptyString, parseColor and similar) name their context arguments inconsistently across call sites: propertyName, typeName, attributeName, screenName, className, callerName, value, color, colorHex. This makes them hard to read and easy to misuse. Each concept should have one name everywhere.

Each call passes the failing field's name and the name of the enclosing screen or component, but the parameter names vary by call site. In this day/appointment mapper, formatDate calls failNullOrEmpty with propertyName and screenName, while mapList takes typeName and screenName. Elsewhere the same slots are called className, attributeName or callerName, and parseColor's input is sometimes color and sometimes colorHex. The screenName labels are also misleading, since values like a section's componentName are components, not screens. I'm settling on fieldName and componentName for the two context labels, string for the value passed to requireNonEmptyString, and params for the value passed to parseColor.

This is only a rename of named arguments, so the messages and the null/empty checks stay the same. In this file, only the argument labels in formatDate and in the mapList call for "slots" change. The helper signatures and every caller have to change together, because an old named argument left anywhere will stop compiling. The compiler therefore finds every missed caller. Tests should confirm that failure messages still contain the same field and component strings.